The DalnoVia survey integration always sends the test target token, even in production builds. As a result, production users' survey data goes to the test target and the live target receives nothing. The token should follow the app's current environment: the production token when running against production, and the test token otherwise. The rest of the DalnoVia configuration should behave as it does today.

Right now `DalnoViaConfigImpl` is a singleton whose only dependency is the application `Context`. Its `targetToken` getter returns `Constants.DalnoVia.TARGET_TEST_TOKEN` unconditionally. That is the whole problem: nothing in the class knows which environment the app is running in. `EnvironmentManager` already answers that question through `isProduction()`. I'm injecting it through the constructor next to the context instead of reading a build flag. That keeps the decision in one place, and it probably means a runtime environment switch is honoured too. I'm keeping the check inside the getter rather than caching it at construction. The class is a singleton, so a value captured once would not follow a later switch. The other getters, such as `domainName`, stay as they are.

Adding a constructor parameter means the generated `DalnoViaConfigImpl_Factory` has to change with it. It needs a second provider field for the manager. `create` must take and pass that provider, `newInstance` must take and pass the manager itself, and `get()` must supply both values. I should check that `EnvironmentManager` is bound in the graph wherever this config is built. A test should build the config with a stubbed manager and assert two cases: the production token when `isProduction()` is true, and the test token when it is false.